Every activity in the Photopuzzle app still casts each result of findViewById to ImageView, Button or TextView by hand. With the current SDK that call is generic, so the casts are redundant noise and draw lint warnings. They should go across the codebase, with behaviour unchanged.

In PhotopuzzleOk the result screen looks up the photo ImageView, the continue Button and the TextView holding the move count and record, and casts each lookup. The same pattern runs through PhotopuzzleActivity, PhotopuzzleActivity1, PhotopuzzleNivel, PhotopuzzleComo and PhotopuzzlePrevio1. Since findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. Dropping them keeps the declared types and gives the same runtime check, because a wrong view type still fails with ClassCastException at the assignment. Adding local helpers or switching to view binding would be a larger change than this cleanup needs.

One edge case is a lookup used inline with no typed target, which would infer View. Every call site here assigns to a typed local or field, so inference works. That includes the this.findViewById calls in PhotopuzzleNivel. The project probably already compiles against API 26 or later, but the build settings still need a check. Nothing new needs testing beyond confirming that the app builds and each screen still inflates and wires its views as before.